The Room-generated database implementation for filter metadata builds its required type converters through the ListFactory helper. Elsewhere the project is moving its one-element list construction to a single collection utility. This file still depends on ListFactory, so it blocks retiring that helper. The wanted outcome is that FilterMetadataDatabase_Impl produces the same converter map as before: four DAO entries, each mapped to a one-element list holding FilterMetadataTypeConverters. The only difference is that it should no longer reference ListFactory.

Today getRequiredTypeConverters fills a LinkedHashMap with four entries. Their keys are the Kotlin classes for ExternalizationEnabledFilterDao, ExternalizationDisabledFilterDao, SpecificEnabledFilterDao and SpecificDisabledFilterDao. Each key maps to ListFactory.singletonList of the FilterMetadataTypeConverters Kotlin class. That ListFactory use is the file's only dependency on the helper. The project is consolidating list helpers into CollectionUtil, and other call sites such as KeyResolver construction and the session parser are being moved the same way. While any caller remains, ListFactory cannot go.

The minimal move is to swap the import to CollectionUtil and call CollectionUtil.singletonList at the four sites, keeping everything else as it is. I could inline java.util.Collections.singletonList instead. However, the rest of the project standardizes on CollectionUtil, and its singletonList probably keeps the same immutability and equality semantics the converter consumer expects. Mixing two styles would undo the consolidation. I still need to check that CollectionUtil exposes a singletonList with this name and signature. Other call sites use singletonOf and listOf, so the naming differs across the utility. The order of insertion into the LinkedHashMap and the converter class stay unchanged.

After this, I should search for any remaining ListFactory imports before deleting the helper. A small test should pin down the result of getRequiredTypeConverters. It should check that the map has exactly four keys for the four DAOs, in the same order, and that each value is a single-element list whose only entry is the FilterMetadataTypeConverters class.